The modifier node that animates size and offset starts its coroutines and does its argument checks through project-local helpers: CoroutineLauncher.launch, called with nulls and a trailing default mask of 3, and Checks.require. These are hard to read and hide what is really going on. Other classes use similar helpers under different names. The calls should be expressed in terms of the standard Kotlin coroutine and intrinsic APIs, so that the meaning of each launch and check is explicit. Behaviour must not change: the same launches with default context and start, and the same exception messages.

Today the node launches three coroutines. onAttachRefresh starts a BackgroundTaskCoroutine with byte 6. The measure path starts a ScaleAnimator for the size target (byte 0) and another for the offset target (byte 1). A measure-path launch happens only when the current target is null or differs from the new value. Every launch goes through CoroutineLauncher.launch(scope, null, null, block, 3). I read the trailing 3 as a bitmask that says the context and start arguments were omitted, so they fall back to their defaults. The negative-size guard calls Checks.require with "width and height must be >= 0" before Constraints.fixed is built. That call seems to throw IllegalArgumentException.

The cause is plain: these helpers are indirections over kotlinx.coroutines and kotlin.jvm.internal. A reader has to know what the mask means. My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and to replace Checks.require with Intrinsics.throwIllegalArgument. I could instead add a readable wrapper with a better name, but that only moves the indirection somewhere else. The other classes in this sweep make the same substitution, including ScrollIndexLambda, RouteProvider, SwitchedConsumer and VerifyMyceliumActions, so matching them keeps the codebase consistent. That needs four imports here. No new helper type is needed.

The edge cases concern equivalence. Empty context plus DEFAULT start must equal what mask 3 meant, so scheduling and cancellation through the node's coroutineScope() stay the same. The launched lambdas and their byte kinds stay identical. The guard condition !(nonNegative & (sizeInt >= 0)) is untouched. It must still throw before measure is called, and the message must be byte-for-byte the same. I should check that Intrinsics.throwIllegalArgument really throws IllegalArgumentException, as Checks.require probably did, and does not return.

Once every call site in the project has moved, CoroutineLauncher, Checks and their siblings probably become unused. That still needs a look before anything is deleted. A test should pin down four things: a negative animated size throws IllegalArgumentException with that message; measuring repeatedly at the same size starts no new animation; changing the target starts exactly one; and attaching starts the background coroutine, which is cancelled when the node detaches.